Calls to the shared social service in MainPhotoHActivity go through single-letter methods like `a` and `b`. Nobody can tell from the call site whether it logs in, fetches the user's profile after login, or posts a share. Each call should say plainly which action it takes, with behaviour unchanged, so the photo screen's login, avatar and share paths are readable and safe to change.

In MainPhotoHActivity, `PointApplication.socialService` is called three times. In `onActivityResult`, after request code 101 returns RESULT_OK, `a(this, platform, MainPhotoHUserInfoListener)` loads the platform's user data to show the avatar. `loginPlatform` calls `a(this, platform, MainPhotoHAuthListener)` to authorize. `share` calls `b(this, platform, MainPhotoHSharePostListener)` to post. The same name `a` covers both authorize and fetch-info, and the only way to tell them apart is the listener type. That is easy to get wrong.

I'm moving this file to the descriptive names `doOauthVerify`, `getPlatformInfo` and `postShare`, matching the listener each call already receives. Arguments and listeners stay as they are, so behaviour should be identical. The rename has to happen everywhere the service is used: the other activities, the fragment, the login dialog, and the setup in BaseActivity, where the handler classes and config calls also get readable names. Otherwise the build breaks. A test should check that login, the avatar fetch after request 101, and share each still reach the right listener.